Several views in the app, including the description and name counters' clear buttons, set visibility with raw integers like 0, 4 and 8. Readers have to remember what each number means. I want every such call to state its intent plainly, as visible, invisible or gone, with no change in behavior.

In DescriptionWatcher the clear-description button is set to 0 when descriptionLength is above zero and to 4 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE, so the button keeps its layout space while hidden. The code works, but the literals hide the meaning. Comments elsewhere have to explain "Visibility 4 is INVISIBLE", which shows how easily the numbers get misread. I'll use the framework's View constants rather than a local helper or my own named ints. They are the standard names and they resolve to the same values, so behavior cannot drift.

This file needs the android.view.View import. NameWatcher, MediaLoadTask and others get the same treatment, including GONE for rankList. Files that already import View only need the call sites changed. The condition itself stays the same: the button is visible at length above zero and invisible at length zero. A test should check exactly that, and confirm that an empty field yields INVISIBLE, not GONE.